The feedback presenter extends a base presenter from a package that the other presenters no longer use. Its network call is chained through opaque single-letter methods on `d.g` and `d.a.b` classes. Move it to the shared MVP base presenter, and use readable RxJava scheduling so the code builds and reads consistently.

Today `FeedBackPresenter` imports `BasePresenter` from `com.torverio.base.presenter`. In `submitFeedback`, after the empty-field checks, it calls `NetEngine.getService().a(...)` with `req.f_type`, `req.f_content` and `req.f_contact`. It chains `.b(d.g.a_2.a()).a(d.a.b.a_2.a()).b(new SB(...))` and passes the result to `addSubscription`. What those calls mean is unclear from the names. The pattern matches the other presenters being moved to `com.torverio.app.mvp.BasePresenter`, so this file has to follow or it will point at a base class the rest no longer share.

The intent reads as: subscribe on the IO scheduler, observe on the Android main thread, then subscribe with the `SB` subscriber. I'll write exactly that, using `rx.schedulers.Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`. There is no `doOnSubscribe` hook here, unlike `SettingsPresenter`, so only two scheduler calls are needed. The `next` handler and the validation messages such as "请填写联系方式" stay as they are. I still need to confirm that `addSubscription` and `view` exist on the new base class. A test should check that `next` runs on the main thread and that an empty contact still shows that message without issuing a request.